The binding implementation for the end-testing water cable screen implements `ClickCallback.Listener`, while the click callback class now expects handlers through its `ClickCallbackHandler` interface. This binding has to follow the rest of the generated bindings so the module compiles and click callbacks keep routing through `_internalCallbackOnClick`.

Right now FragmentEndTestingWaterCableNotDirectlyConnected589xLayoutBindingImpl declares `implements ClickCallback.Listener`. Other bindings are moving to one handler contract, `ClickCallback.ClickCallbackHandler`: ShareFragmentScanFacilityBindingImpl switches from `OnClickListener.Listener`, and MonitorCenterFragmentMeBindingImpl switches from `ClickCallbacks.Listener`. If this class keeps the old nested name it probably stops compiling. Even if it still compiles, it stays out of line with the rest. Changing only the implements clause is enough as long as the handler interface keeps the same `_internalCallbackOnClick(int, View)` signature. I still need to confirm that before relying on it.

I'm not adding an adapter between the two interfaces. That would just keep two names for one concept. The constructor's `new ClickCallback(this, id)` calls for the buttons should still type-check once the class implements the new interface. I still need to check the import of ClickCallback and whether this file uses any other renamed adapters, such as the text or shape helpers. A test should inflate the layout, tap each button, and verify that the fragment's click handler receives the right callback id.